Right now every outgoing request, whatever server it goes to, carries the cookies last saved from any response. A cookie set by one server can therefore reach another server. Requests should carry only the saved cookies that match their host and path, and no cookies at all when none are stored or none match.

Inside `loadForRequest`, under a lock on `RetrofitClient.class`, the code reads the list stored in `RetrofitClient.cookieStore` under the fixed gateway URL. It returns that list unchanged, or an empty list when nothing is stored. The `url` parameter is never used, so host and path play no part. I could re-key the store by host, but the saving side probably still writes everything under the gateway key, and I would rather not touch it here. Instead I keep the single list and filter it against the request with OkHttp's `Cookie.matches(url)`, which compares domain and path. It probably also checks the secure flag. Building a fresh `ArrayList` also covers the null case, so the non-null fallback at the return goes away.

The doc comment on `getmInstance` says null or empty header values are skipped. I'll reword it to say they remove the header, but I still need to check that against the method body. Tests should pin down three cases: a cookie saved for one host is not sent to a different host, a path mismatch excludes a cookie, and an empty store yields an empty list.